In ClibAnalyzer's analysis method, the local helper object is named clibAnalyzer2. That name only echoes its type, ClibAnalyzer2, and is easy to confuse with the enclosing analyzer. The variable should have a name that says what it does, so the method reads clearly. Behaviour must not change.

After the package.json check, the method builds a ClibAnalyzer2 from the dependency and calls parse, then collectDependencies, then buildTree, in that order. It then passes each collected component to engine.addDependency via buildDependency(dependency). If rootNode is non-null, it hands that to engine.addDependencyTree. All of this goes through a local called clibAnalyzer2. Next to the enclosing ClibAnalyzer, that name makes it hard to tell at a glance which object is meant. The comment already describes its first job as parsing, so I'm renaming the local to parser.

I'm keeping the type name unchanged; renaming the class would reach into other code and is a larger decision. This is a purely local rename. The call order, the null check on rootNode and the forEach over dependencies all stay as they are. No other code refers to this local, so nothing else needs updating. Existing tests of the analyzer's dependency and tree output should pass without changes, which is what confirms there is no behaviour change.